Several integration test classes each build and read JT/T 809 frames by hand, and each copy handles CRC, escaping and end of stream a little differently. One class also has its own helper for bringing a terminal online, and that helper only works on the 2013 port. Its 0x8001 check is also loose: it looks at the message id and a single byte. New tests need a terminal online on the 2011 port, with the authentication answer checked exactly. The shared test support should provide this once, so that every test frames and reads 809 the same way.

Right now, T809LinkTest.send writes the head and body into a ByteBuffer and computes CRCUtil.crc16 over the first 22 + body.length bytes. It appends the CRC as a short and then escapes 0x5a/0x5b/0x5d/0x5e inline between 0x5b and 0x5d. Its read method unescapes inline and throws EOFException on end of stream. T808DataFlowTest has its own read809, which asserts instead of throwing when the link closes, and its own frame809 that builds the head from a hex string. SideChannelsTest.online is hard-wired to "t808.port.2013". It only checks that the ack starts with "8001" and that the second-to-last byte is 0. Two copies of the same framing make it easy for them to drift apart, and online cannot be reused for a 2011 terminal.

I'll move all of this into TestSupport, next to t808Frame. t809Frame takes head and body and computes the CRC itself. When writing, the loop runs two bytes past the input, so the CRC bytes go through the same escaping: high byte first, then low byte. That matters because a CRC byte can equal one of the flag values. readT809 takes an InputStream rather than a Socket, because T808DataFlowTest reads from a stream it already holds (up). It returns the unescaped head, body and CRC, and it throws EOFException("809 link closed") on end of stream. I am choosing an exception over assertTrue so it behaves the same in both callers. For the unescape, a 0x5a or 0x5e followed by 1 maps to 0x5b or 0x5d, and anything else keeps the lead byte, which matches the old T809LinkTest logic. The per-test verification stays in T809LinkTest.read: the length field, CRC match and decryption.

online gets a portKey parameter. It registers the terminal with monitor "V"+sim and auth code "A"+sim, which fits the Term(sim, "V" + sim, c) pattern in T808DataFlowTest. It then sends 0x0102 with serial 1 and checks the reply fully. First, the XOR of every byte including the check code must be 0. Second, the head and body must hex to exactly "80010005", then the sim left-padded with zeros to 12 digits, then serial "0000", then body "0001010200". That body is the answered serial 1, msg id 0x0102 and result 0. The old helper could not catch a wrong answered serial or a bad check code.

The callers have to change. SideChannelsTest drops its own online and the addTerminal import, and passes "t808.port.2013" explicitly. Because the monitor name changes from "i4-"+sim to "V"+sim, I should probably check that nothing in that class depended on the old name. T809LinkTest.send allocates 22 + body.length instead of 24, since the CRC is no longer appended there, and it calls t809Frame. T808DataFlowTest delegates read809 to readT809 and frame809 to t809Frame, and drops its ByteArrayOutputStream import.

The new helpers get exercised by the existing 809 tests, which check the length and CRC on every frame read. The new 2011 test, photosWithoutPositionFrom2011TerminalKeepTheConnection, uses online("t808.port.2011", ...). It sends two 0x0801 frames and expects a 0x8800 with the matching id each time, followed by a 0x8001 result of 0, which shows the link stays up.